The props mall test only checks the detail page's values, not its labels. It also never checks that the expiry row, which belongs to "my props", stays hidden in the mall, or that the coin balance shows. A broken layout could pass. The test should cover the whole visible layout.

Today the flow test in ReserveTest opens PropsMallActivity and waits until the list in rv_playlet has two items and "道具商城" and "500" are on screen. It then taps the first row and opens PropsDetailActivity. There it only checks that values such as "7天", "3次" and "2026-12-01" appear somewhere. Nothing checks that each value sits with its label, such as "有效期", "使用次数", "开始时间", "库存"/"限量" and "支付金币". Nothing checks the mall rows either. They probably share a row layout with the my-props list, so an expiry field (tv_endTime) that should only show there could leak into the mall unnoticed.

I'll add an assertFalse on isShown for tv_endTime in row 0 before the click. I'll extend the detail containsAll so it also requires the labels along with their values. I'll also check that "金币" is visible in the mall's decor view. I'm using text checks because the test already relies on texts() and works without view IDs for each field. No production code has to change. This is coverage only.